The playlist manager service no longer builds against the shared Playlist class. It still calls the loader and expander by their former method and field names: opening a file, reading its modified time, reading the playlist, checking whether work is running, and setting the cancel mode. It also copies the template's old header fields. The service needs to work with the current playlist API and keep its behaviour. Loading should still mark an old file stale and a recent one fresh, cancel and destroy should still stop a load, and expanded playlists should keep the template's header metadata.

Today the load path creates a Playlist.PlaylistLoader, takes `now`, calls `open` on the file name, and checks `isCancelled` and `hasFailed`. It then ages the file against `loader.lastModified` and either sets STALE or reads the playlist with `readPlaylist` and sets FRESH. `onDestroy` cancels the loader when it `isRunning` or `isPending` by assigning `mode`, and the ACTION_CANCEL handler assigns `mode` as well. The expansion path copies `description`, `category`, `creator` and `image` from the template and converts the result with `toPlaylist`. The Playlist class now has different names. Its loader offers `load`, a `timestamp` holding the save time, `getPlaylist`, `isLoading` and `isSaving`, and a volatile `loadMode`. The playlist's header fields are `description`, `artworkUrl`, `author` and `link`. This service is built on the old names, so it has to follow them.

I would move the service onto the current names and not add alias methods to Playlist. The sibling managers are moving the same way, to `load`, `loadMode`, `isLoading`/`isSaving` and `hasFailed`. One vocabulary across them is easier to keep than a compatibility layer. The staleness logic stays as it is: `maxFileAgeMS > 0`, a negative age counts as stale, and `now` is still taken before the load so load time does not count toward the file's age. I'll bring the comments in line with `load()` too.

There are a few edge cases. A cancelled `load` stops between tracks and leaves the loaded playlist unset, so `hasFailed` also becomes true and the FRESH branch is skipped, which the existing condition already handles. `load` throws FileNotFoundException or IOException, so I still need to check that the surrounding try handles those. In `onDestroy` the loader is cancelled while it is loading or saving, but only when the manager status is not SAVING, and that guard is unchanged. On the expander side I am assuming PlaylistExpander exposes `artworkUrl`, `author`, `link` and an `expand(...)` result with `getPlaylist`. That still needs a look in the expander class. The header mapping changes as well, from category, creator and image to artwork URL, author and link, so the template has to carry those fields.

Tests should check four things. Saving and then loading a file within `maxFileAgeMS` gives FRESH with a non-null playlist. A file older than the limit, or with a timestamp later than now, gives STALE. Setting cancel during a load leaves the status at LOADING with no playlist. An expanded playlist carries the template's description, artworkUrl, author and link.